Each inbox message row should read top to bottom as its title, then its message, then how long ago it arrived, for welcome notes and order updates alike. The existing test does not pin this order, so a layout change that moves the date could slip through unnoticed.

The messages test already waits until the rows show "Welcome to the shop" and "Blender 1.5L 600W". It checks that the promo text and "Delivered" appear, then clicks the blender row and expects ORDER_DETAILS to open. Nothing checks where the title, message and elapsed time sit inside a row. I want every row from LocalShop.rows to be checked, not only one, so that both the simple and the order row types are covered. For each row I look up R.id.txt_title, R.id.txt_message and R.id.txt_time_elapsed and require their tops to strictly increase. A date placed beside the title on the same line then fails, which is the intent.

I compare laid-out positions rather than the order of views in the hierarchy, because positions are what a reader actually sees. One caveat is that top is relative to each view's parent. This only works if the three views share a container, and the row layouts probably need a look to confirm that. They may also need reordering if the time currently sits above the message. If a row lacks one of the ids, findViewById returns null and the test fails loudly, which is acceptable.